The place list item view model has small readability problems. It compares the SDK level against a bare 24 instead of the named version code. It also checks for a whole-number distance by comparing against a clumsy converted double literal. Both should read idiomatically without changing what users see, as part of a wider Kotlin tidy-up.

In PlaceItemViewModel, when the data is a Place, the code picks the Html.fromHtml overload by checking Build.VERSION.SDK_INT >= 24. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value with a name, so the condition and the FROM_HTML_MODE_LEGACY branch stay exactly as they are. The distance check does dist % 1 == (0.0).toFloat(). That builds a Double and converts it just to get a float zero. The float literal 0f gives the same Float comparison, so the "%.0f" versus "%.2f" formatting choice does not change.

I am keeping this to a literal swap rather than restructuring the formatting logic, because the point is readability with identical behaviour. The same kind of cleanup is going into other files: casts made redundant by smart casts, redundant parentheses, clearer lambda names, and inlined temporaries. No test behaviour should change. If anything is pinned down, it is that whole distances still render with no decimals and fractional ones with two.